When a tenant checks out, the settlement's 其他费用 tab lets staff enter a 违约金 (breach-of-contract) amount, but the company's configured 其他扣款 items, such as 清洁费, cannot be entered against that checkout. Any such deduction is either charged outside the system or left out, so the refund that is shown and saved is wrong. Each deduction item the company has set up and marked as shown should appear on that tab with its own amount field. Whatever is typed there should lower the refund total on screen and in the saved checkout record.

The checkout settlement today nets the deposit, rent and utilities against 违约金 and 其他费 only. In the existing checkout test, a 600 breach amount leaves a refund of 3200.00, and that figure is stored as refundAmount on the house/tenantsExit record. Companies keep their own deduction items in sys/companyDicdata under pid 283, each with an isShow flag, but checkout probably never loads them. The screen has no way to capture them, so the refund comes out too high whenever a company charges something like 清洁费.

I plan to load the company's pid 283 dictionary entries that are marked shown and render them as a list, rcy_otherDeduction, on the 其他费用 tab. Each row gets an editable et_value inside the shared RectEditTextViewLayout, so the rows look like the other amount inputs. Putting them in a list rather than adding one fixed 清洁费 field matters because the set of items differs per company. Each row's value has to feed the same running total the breach amount feeds. Then the displayed refund and the saved refundAmount agree, and the deductions are probably sent with the exit record too. Empty or cleared rows must count as zero. Editing a row after the breach amount is already filled in must recompute the total, since the test sets the breach amount first.

The test seeds one 清洁费 entry, enters 100 into the first row after the 600 breach amount, and expects 3100.00 both on screen and in refundAmount. That check proves the deduction is subtracted once, and only once.